When a top-up amount would push the card past its 1000 limit, the amount field is cut back to what fits but shows a raw double such as "1000.0" rather than a money string like "1000.00". A network failure during the load step also updates dialogs straight from the worker thread, and the load request log writes the full request. Amounts should display consistently and errors should be reported reliably.

In the text watcher on the amount field, when the entered amount plus `icMoney` exceeds 1000.0, I compute `limit` and write it back with `Double.toString(limit)`. That gives "1000.0", while everywhere else amounts are shown in two-decimal form. I'll format it with `StringUtils.parseMoney(limit)` so the cap reads like every other amount. The existing `setSelection` call still puts the cursor at the end of the text. The test should start from a card with a balance of 0.00, type "2000" and assert the field reads exactly "1000.00".

In the load thread, the `catch` around `spGw.transmit(loadRequest)` closes the channel, dismisses the process dialog and shows the timeout dialog directly. That runs on the background thread, which Android dialogs don't tolerate. I'll post a message with `what = 2` to `loadHandler` instead and keep the early `return`. I still need to check that `loadHandler` handles 2 by closing the channel, dismissing `dialog` and showing `message`. If it doesn't, that branch has to be added.

While I'm here, I'll set `pubResponse` to null before the public-key transmit so an earlier response can't be read if the call fails. I'll also stop writing `loadRequest` itself into the load-request log line and keep only the timestamp and label.